Tag tabs in the study page currently list only videos, so articles with that tag never appear. The "推荐" tab shows only videos, and the "视频" tab also needs a "视频" tag. When the count request fails, the pull-to-refresh spinner never stops. Ads with an unrecognised image mode are treated as normal data rows. Each tab should show the content it is named for, and failures should end the refresh.

Right now the query on "Essay" sets type "article" for "文章". Every other KEY gets type "video", and unless KEY is "推荐" it also gets a tag match. So a topic tab only finds videos, "推荐" is limited to videos, and "视频" needs a tag containing "视频". I am splitting this into three cases. "视频" filters on type only. Any other non-"推荐" key filters on tag only, so articles and videos both match. "推荐" gets no filter at all, which widens it to every Essay. I am doing this rather than keeping the nested check, because the nesting is what ties tags to videos. In the count observer, onError only prints the stack trace, so the refresh never completes. It should call refreshLayout.finishRefresh() there too.

In getItemViewType, an ad with an unrecognised image mode shows a toast and then falls through to the base type, which equals TYPE_DATA. That probably makes the data binder receive an ad. I will return TYPE_AD_PIC after the toast, so the fallthrough only happens when there is no data, and I will fix the comment to say so. Tests should check the query built for each key, that refresh finishes on error, and that an unknown ad mode maps to TYPE_AD_PIC.